The mock game server answers a verification upload that has an empty field with a normal "Error: Y, <field> is empty" body, unless the empty field is the id, which gets a 404. Any request missing a required field should be rejected outright as a bad request. That would make the mock behave like a strict backend and stop client tests from relying on field-specific error messages.

Right now the verification handler in GameServer parses the form and finds the first of id, img, panNo, panName, panDOB and state that is empty. If that field is id, it returns 404. For any other empty field it replies with Error "Y" and a "<name> is empty" message. Only when nothing is empty does it send Error "N" with the "Verification of … received with an image of … bytes" text. I want every missing field treated the same way. A single anyMatch over the same names can return a 400 response. The success reply stays as it is and no longer needs the null checks.

The 404 for an empty id goes away too. The client test still expects "uploadResponce[Y, Data Not Found]" when id is empty, so the client probably maps a non-200 status to that message whatever the code is. I still need to confirm that it handles 400 the same way as 404. The test case that expects "panNo is empty" can no longer pass and has to be dropped. The valid-upload case still pins the success message, and the empty-id case covers the rejection path.